The CloudKit sync managers override the paging callbacks of the shared sync task with raw wildcard lists. The backup, backup-start and recovery page callbacks take ArrayList<*>, so the note sync manager cannot see what each element is and has to cast. The paging callbacks should carry their real element types: wrapped metadata records for recovery pages and backup-page start, and backup record and backup error holders for the backup page result. Type mismatches should then fail at compile time, not as runtime casts.

Today NoteSyncManager overrides onBackupPage with two ArrayList<*> parameters and overrides onBackupPageStart and onRecoveryPage with one ArrayList<*> each. The backup callbacks only log. onRecoveryPage works on the elements: it walks transformDataList, turns deleted records over to the delete strategy, and converts the rest into NoteInfo for the merge strategy. With a star-projected list, every element has to be treated as Any? and cast. That hides what the list holds, and a wrong element type would only surface at runtime.

The base CloudKitSyncTask signatures are what need tightening, and every override has to follow. Here, onRecoveryPage and onBackupPageStart take ArrayList<MetaDataRecordWrapper>. onBackupPage takes ArrayList<BackupRecordHolder> and ArrayList<BackupErrorHolder>, which means two new imports from the cloudkit lib. RichNoteSyncManager needs the same narrowing. PaintNoteSyncManager still overrides older names, onQueryDirtyData and onRecovery, so it moves to queryDirtyData and onRecoveryPage. MetaDataRecordWrapper.wrapRecords should return ArrayList<MetaDataRecordWrapper> so callers hand a typed list straight in. I prefer typing the contract once over casting in each subclass, because the compiler then checks every implementation. The folder code that reads extra.syncState moves to getSyncState(), probably because that property's accessor changes along with this.

A test should check that a recovery page containing deleted and live wrappers still routes each record to the correct strategy. It should also confirm the backup callbacks still only log and that every manager compiles against the typed base.